When the update notification service refreshes, it does not ask the store about the premium subscription unless something else has already connected to it. It relies on an old or missing answer instead. A refresh should check the store itself, so current subscribers keep premium features and lapsed subscriptions end.

Right now `lastSubscriptionState` only queries owned SKUs when a helper exists and `ready` is true. Otherwise it hands back `lastState`, and that value is null or stale when nothing has bound the store. `context` is private, so the only way it gets set is probably `checkSubscription`. The service's path never binds the store, so the answer never comes from the store. My plan is to make `context` public and set it from `AppPreferences.load` using the application context. Then, when the store is not ready and a context is known, `lastSubscriptionState` binds first by calling `checkSubscription`. This keeps callers unchanged, so I don't have to add a bind call at every site that asks.

There is a recursion risk. `checkSubscription` ends by calling `lastSubscriptionState`, so if binding fails it would loop forever. I'll have it return null unless `ready` is set. Tests should cover two cases. First, a paid subscriber's refresh shows the reading with the refresh tap action. Second, a subscription the store no longer lists ends with the finished title, the refresh frequency reset to "720" and the products reset to 0. Teardown should call `BillingManager.release()`. Whether that call also clears `context` still needs a look.